The ID-number validation helper in the registration/binding fragment has an unclear name, and both it and the name check store their input in a local called `account`, though neither field holds an account. That makes the validation chain hard to read and easy to misedit. The names should say what each check validates. Behavior must stay exactly the same.

The validation chain in this fragment runs a sequence of checks. When `mAuthenName` is non-null, it calls `checkName()` and then `taitalNum()`. `taitalNum()` reads `mAuthenNumber` and, when the text is empty, sets `mErrorConfirm` to "请输入正确的号码" and shows the toast "身份证不能为空", so it is plainly the ID-number check. Its name does not say that, and both it and `checkName()` copy what looks like an account-field helper by using a local named `account`. I'll rename the method to `checkIdNumber()`, update its one caller in the else-if chain, and rename the locals to `name` and `number`.

This is purely a rename. Conditions, messages, error views and return values stay as they are. I'd rather not merge the two checks into one generic helper, because each writes a different error view and toast. I still need to search the project for any other reference to `taitalNum`, for example from the `RegBindAllContorl` base class or by reflection, before renaming it. No new test is needed beyond confirming that empty name and empty ID number still block submission with the same messages.